Dragging the font-scale slider on the settings screen and letting go does not save the chosen scale, although the step buttons do. Releasing the slider should store its value the same way, so the choice persists like a step-button change.

Today PreferenceFragment hands a PreferenceHolder to the slider through `fingerprintSlider.l.add(...)`. The meaning of that `l` member is unclear. PreferenceHolder only keeps the binding and implements no slider callback, so nothing runs when the user lets go. The FontScaleViewModel is also created with the default factory. It probably needs the injected factory through withDaggerViewModelFactory to be built at all. I am making the holder a Slider.OnSliderTouchListener and registering it with addOnSliderTouchListener. I prefer this to a change listener, which would save on every movement; saving on onStopTrackingTouch gives one update per gesture.

On release, the holder reads the binding's viewModel field, renamed from mViewModel. It skips the update when that field is null. Otherwise it calls updateFontScale with the slider value and biometricSwitch's checked state. The fragment and its viewModel and binding become public so helper classes can reach them. A test should check that releasing the slider calls updateFontScale once with the current value and switch state. It should also check that starting a drag does nothing.